The news feed screen's category tab strip needs to use the modified tab strip widget instead of the stock PagerSlidingTabStrip. The feed pager fragment should look up and drive that modified strip, keeping the same text size, tab padding, page-change listener and tab-click callback. The behaviour users rely on must keep working: opening the feed on a given category shows that category's articles, and tapping an article opens its detail page.

Today FeedViewPagerFragment keeps mIndicator typed as com.astuetz.PagerSlidingTabStrip. It casts the view found at IdRes.pager_sliding_tab to that type and binds it with setViewPager(mViewPager, getActivity()). Before that it sets text size 13 and a 24dp left/right tab padding. Afterwards it registers the fragment as the page-change listener and as the pager-sliding click handler. To switch widgets I change the field type and the cast to com.astuetz.ModifiedPagerSlidingTabStrip and add its import. The modified strip's setViewPager probably takes only the ViewPager, so I drop the activity argument. I leave setTextSize, setTabPaddingLeftRight, setOnPageChangeListener and setPagerSlidingOnClick as they are, which assumes the modified class offers the same methods. That still needs a check, along with whether it expects the same click-callback interface this fragment implements.

The cast only works if the layout behind IdRes.pager_sliding_tab actually inflates the modified widget. I need to look at that layout and change it too if it still declares the stock strip, or the cast of that findViewById result will throw. I keep the PagerSlidingTabStrip import for now because other code in the file may still refer to it. A Robolectric test should start MarketFeedsActivity with TAG_TYPE_CATEGORY_FIRSTLOAD set to 3. It should then check that the visible page's list holds that category's articles, that row 1 shows the first title, and that tapping the row starts DetailArticle with the matching ARTICLE_ID. That pins down that the pager and strip still wire up correctly.